The shelf book adapter still casts every item to Book when it reads from its book list, although the list already holds books. The redundant casts clutter the code and trigger lint warnings. The adapter should read its books directly, with no change in behaviour.

In three places the adapter loops over bookList and casts each element with (Book) before using it. When edit mode is switched off, every book is unchecked. getSelectedBooks collects the checked books. getSelectedBookIds collects their getBookId values. The cast is redundant when bookList is typed as a list of Book. The return type List<Book> of getSelectedBooks suggests this, but I still need to confirm the field's declaration. I will remove the cast at each site and leave the loop logic alone. The unchecking still issues no redraw, as its comment says. I am not converting the loops to for-each or streams, because this is meant as a pure cleanup.

Since no other files change alongside this, I need to check whether bookList is already declared as List<Book>. If it is not already List<Book>, removing the casts will not compile. Behaviour should be unchanged. A simple test can pin that down: check some books, then confirm that getSelectedBooks and getSelectedBookIds return exactly those books and IDs, and that leaving edit mode clears every checked flag.